The SD card file list can show wrong details for a row. When a recycled row gets an entry whose title, time text or size is empty, it keeps the text of the file it showed before. A blank field should show blank, so the list never shows one file's details against another.

In getView of SdFileListAdapter, the holder's ItemTitle, ItemText and ItemSize are only written when the map value is non-empty per TextUtils.isEmpty. The existing comment says this outright: an empty value leaves the recycled row's earlier text in place. Since the holder pattern reuses views, that stale text belongs to whatever entry last used the row. Just below, the selection state gets the same care for recycled rows. AmbaMediaDataAdapter has the same flaw in its three text fields and needs the matching fix.

I could drop the isEmpty guard and always set the value. But keeping the branch and adding an else that sets an empty string keeps the intent plain and leaves the non-empty path untouched. The size is still shown as stored. I'll update the comment to say empty values clear the field. This does nothing about a missing key, since toString on a null would still fail before the check. A test should bind a row with all three fields set, rebind it to an entry with empty ones, and check that all three text views end up blank.